The DI factory classes, TypedProviderFactory and ServiceProviderFactory among them, declare their provider fields, constructor parameters and static `of` methods with `inject.Provider`. That does not match the standard `javax.inject.Provider` that Dagger's generated and hand-written factories are meant to use. As a result these factories do not line up with the rest of the injection graph. Every factory and provider class should refer to `javax.inject.Provider`, so the graph uses one consistent, standard provider type across all modules.

TypedProviderFactory implements Dagger's `Factory` and holds four providers: idProvider, settingsProvider, httpProvider and loggerProvider. They supply a String, a DrawSelectionApi, EndpointUrls and CoroutineDispatchers. The constructor assigns them in order, and `of` forwards to the constructor. All of these are typed as `inject.Provider`, and that package name looks like a stray or shortened form of `javax.inject`. The class imports `dagger.internal.Factory`, and Dagger works in terms of `javax.inject.Provider`. So the shortened name is probably the cause of the mismatch, whether it shows up as a compile failure or as a separate type that Dagger cannot recognize.

I'm fully qualifying the type as `javax.inject.Provider` in the field declarations, constructor and `of` signatures. I'm not adding an import to this file, because that keeps the change to the type references alone. The other factories already refer to `Provider` by a simple name, so in those I'll only fix the import line, `import inject.Provider;` becoming `import javax.inject.Provider;`. That includes the InstanceFactory, SimpleFactory and NoArgFactory classes that implement `Provider<...>` directly. ServiceProviderFactory gets the same qualified-name treatment as this file. The doc comment about field order matching newInstance, and the odd `loggerProvider5` parameter name, are left as they are. Only types change; assignment order and behavior stay identical.

Edge cases: any remaining reference to `inject.Provider` anywhere in the project will now be a type mismatch against these signatures, so I still need to search for stragglers. I also need to check whether a local `inject` package or shim exists that should be deleted afterwards. A test should build the graph and confirm that each factory accepts `javax.inject.Provider` instances. It should also confirm that `of` passes them through in the same positional order, so the String, DrawSelectionApi, EndpointUrls and CoroutineDispatchers providers land in their matching fields.